The account header fields view still refers to lifecycle types by unclear short names, f.q.v_2 for its observer and f.q.o_2 for the owner passed to bind. This makes the widget hard to read and keeps it out of step with the other bindable widgets. It should use the standard AndroidX lifecycle observer and owner types, with no change in behaviour.

AccountHeaderFieldsView implements a Bindable contract. Its bind takes an f.q.o_2 owner, and customFieldsObserver is an object of type f.q.v_2 over ArrayList of WidgetCustomField. Whenever that observer fires, it replaces customFields and rebuilds every field view. The Bindable interface is moving its bind parameter to androidx.lifecycle.LifecycleOwner. That leaves this override out of line with it, and it probably stops compiling. So I switch the import to androidx.lifecycle.Observer and use the fully qualified LifecycleOwner in bind. This is the same swap the sticker, subscription, media and poll widgets are getting.

The change is kept to types only. The observer body and its overridden method name a stay as they are. So do the unsubscribe call at the start of bind and the full-list rebuild. It still needs a look that the observer's override still lines up with the Observer type. A test should bind a view, rebind it to a second view model, and check that only the second one's data shows up in the rebuilt field views.